The job tests for settings, votes/notices and opinions/audits each keep their own copies of the same helpers: finding a showing dialog by its text, finding a view by its text, tapping a dialog button, passing a finished screen's result back to its caller, and logging in while waiting for the success toast. The copies have already drifted apart, for example in whether a dialog's missing window is tolerated. I want one shared set that every job test uses, so a fix lands everywhere at once and the settings steps stop carrying duplicate code.

Today the settings steps define their own dialogWith, find(View, String), clickInDialog and returnResult. dialogWith walks ShadowDialog.getShownDialogs() from the newest entry, keeps those still showing, and searches the decor view for a TextView with exactly that text. Unlike the vote/notice copy, it does not guard against a dialog whose getWindow() is null. clickInDialog waits for the dialog, calls performClick on the button and idles the main looper. returnResult asserts that the finished activity is finishing and feeds its result code and intent back through receiveResult, using the intent the caller started. The vote/notice base keeps near-identical copies of dialogWith and find, plus answerDialog and its own login wrapper.

The root cause is that these helpers have no shared home, so each job base grew its own. The common base is the right place for them. It already holds waitFor, loginAs and the text helpers, and it is gaining the dialog, view-group and shown-dialog imports along with returnTo(parent, child). returnTo does not assert that the child is finishing. It waits for that, uses child.getIntent() as the started intent, and idles for a short while afterwards. So I am deleting returnResult here and moving its callers to returnTo. The vote/notice base still calls dialogWith from waitForDialog and keeps a find(View, Class) overload, so the text-based dialogWith and find must come from the base. I would rather lift the null-window-checking version than keep this file's looser one. Anything that used clickInDialog moves to the shared dialog-answering helper. That helper probably taps through the common click path instead of calling performClick directly, which still needs a check.

home() currently resets toasts, opens MainActivity and waits for the "登录成功" toast from the home screen's token login. That ties every settings test to a toast message and to ShadowToast state. The opinion/audit base also drops its loginAs override that first cleared the stored user, so the shared loginAs probably deals with a stale login itself now. Network settling can then go through the base's new wait for outstanding OkGo requests rather than a toast. So home() just logs in and opens the activity. I still need to check that the tests calling home() do not depend on the token login having finished before their first step.

Once the helpers are gone, the Dialog, Looper, ViewGroup, ShadowDialog, List, assertTrue and UserInformationManager imports become unused here and should go. The other job bases need the same pruning.

As for tests, the existing settings, push and photo tests should keep passing unchanged in behaviour. They should find their dialogs by text, tap buttons and receive results through the shared helpers. A dialog without a window should be skipped rather than throw.